Image URL loads through Glide do not appear to use the app's shared OkHttp client and its configuration, even though the Glide module registers a loader for it. All GlideUrl-to-InputStream loads should consistently go through the app's base client.

In registerComponents, the module gets baseClient() from the app component and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream using append. Append adds the factory after any loaders already registered for that model and data pair. Glide ships a default loader for GlideUrl, so that default is probably tried first and handles the request. Our OkHttp loader would then only act as a fallback. That explains why URL image requests skip the shared client's configuration, which is the opposite of what the comment says should happen.

The fix is to use replace for that registration. It drops the existing GlideUrl/InputStream loaders and leaves only ours. I could use prepend, but that keeps the default loader as a fallback, and then some loads might still skip the shared client. The DvrStreetyCameraPreviewModel registration is a new model type, so append is fine there and it stays as it is. A test should check that a GlideUrl load is served by our OkHttp client, for example through an interceptor that observes the request.